The home screen decides whether to prompt for an app update by comparing version strings as plain text. This misorders versions such as "1.10.0" against "1.9.0", so users can get a wrong prompt or miss one. The "My info" screen already compares versions part by part. Both screens should use that same numeric comparison, so they always agree on whether an update exists.

In MyInfoActivity, onGetLastVersionEvent calls a private static compareVersion. It splits both strings on dots and strips non-digits from each segment. A missing or empty segment counts as zero, and each segment is compared as a long. HomeFragment uses String.compareTo on getVersion() instead, which compares character by character. So "1.10" sorts below "1.9", and the two screens can disagree. I'll move this helper onto AppUtils as a public static compareVersion. Both call sites then go through the one method. I'm not copying it into HomeFragment, which would let the two copies drift apart. The private copy in MyInfoActivity goes away.

The moved method should behave exactly as before. "1.2" and "1.2.0" should be equal. Suffixes like "1.2.3-beta" should reduce to their digits. Segments longer than int range are fine as long values, but past long range parseLong still throws, and I won't widen that here. A null version from the server would also throw on split. The callers only check that the bean is non-null, so nulls probably still need a look. Tests should cover a multi-digit segment such as "1.10.0" against "1.9.9", unequal segment counts, non-digit characters, and equal strings returning 0.